The HandlerApp accessors for the StartConnect screen's handler have "Activity" misspelled as "Acitvity". The name is awkward to type, to search for and to autocomplete, and it does not match the other handler accessors. The accessors should be spelled correctly and the app should behave exactly as before.

HandlerApp keeps one handler per screen. The StartConnect one is stored in mHandlerStartConnectAcitvity and exposed through setStartConnectAcitvityHandler and getStartConnectAcitvityHandler. The misspelling sits next to correctly spelled siblings such as setSelectWiFiActivityHandler. Two activities, CaseWifiSignalDetectionInfoActivity and StartConnectActivity, both register their mStartConnectActivityHandler in onResume. In onDestroy they clear it with null before calling removeCallbacksAndMessages. Other callers, probably the service that posts status messages, read the handler back through the getter.

I am renaming the field, the setter and the getter in place and not adding correctly spelled aliases. Aliases would leave two names for one slot, which is worse than a single clean rename. Because of that, every caller of the old names has to be updated in the same change. I still need to check the service and any other getter users so nothing fails to compile. The ordering in onDestroy, unregister first and then clear the queue, must stay the same. There is no behaviour to test, so a successful build and a resume/destroy cycle on both screens are enough.